ScreenGraphics passes the bare number 20 as the anchor when drawing text and images, and its class comment explains that 20 means TOP | LEFT. Readers must decode the magic number. The calls should state their anchoring plainly, with drawing behaviour unchanged.

Today drawText and drawImage both call through to the lcdui Graphics object with anchor 20. The class comment exists mainly to explain that 20 is TOP | LEFT, so x and y give the top-left corner. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so Graphics.TOP | Graphics.LEFT is exactly 20. Using the named constants in both calls keeps the anchoring identical and makes the meaning obvious at the call site. I'll reword the class comment to say that text and images are anchored at TOP | LEFT, so it no longer teaches a number. I'm not adding a private constant for this, because the expression is short and already reads clearly.

This fits a wider tidy-up. GameMidlet's thread priority of 10 becomes Thread.MAX_PRIORITY, which is also 10, and a misspelled section heading there gets fixed. Nothing changes at runtime. A test only needs to confirm that text and images still land with their top-left corner at the given coordinates.